The whitelist test, and a few others like it, are flaky. They let the app run for a fixed stretch (one, two or three seconds) and then assert on screen contents that a background load fills in: the clean screen's status text, the ignore list's groups, the whitelist pages' rows. On a slow or busy machine the load sometimes isn't finished when the assertion runs, so the test fails for no real reason. On a fast machine the test just sits idle. These tests should wait for the state they check, up to a generous limit, so they pass reliably and don't waste time.

Today `page` in WhitelistTest switches the ViewPager, runs the app for 1000 ms, and looks up the fragment by its switcher tag. `row` then scans the adapter once and returns -1 if the label isn't there yet. The ignore-list test runs for 3000 ms after starting AClean, reads `clean_status_tv`, and asserts the text does not end with the 4000-byte total. It runs another 1000 ms after opening AIgnorelist before reading child counts, and 2000 ms after removing the entry before asserting the total does end with that size. Every one of these is a guess about how long a background load takes.

The cause is that the data arrives asynchronously and the tests sample it at a fixed moment. More fixed time only moves the failure point and slows the suite. What each check really needs is a condition to hold, so I want a helper in TestScreen that keeps calling `run(100)` until a condition is true, capped at 100 rounds. When the cap is hit it should just return rather than throw, so the assertion that follows reports the actual mismatch. SettingsTest's RAM-boost broadcast check and ToolboxWidgetTest's list counts have the same shape. For ToolboxWidgetTest a small local `loaded` loop that waits until the count reaches the expected rows, then asserts, fits just as well.

The conditions need care. For the first AClean check I can't wait for the text to *not* end with the total, because that holds before anything loads and proves nothing. Instead I wait until the status starts with `R.string.en`. I'm assuming that prefix marks the loaded status; it still needs a check against AClean's text format. Then I assert the whitelisted folder is excluded. For the ignore list I wait until `getChildrenCount(1) > 0`, then assert exactly one child in group 1 and none in group 0. The final check waits for the total to appear after the removal. In `row` I retry the scan up to 50 times with a 100 ms run between tries, still returning -1 if the label never shows up. That keeps the negative checks working, just slower. `page` can drop to 500 ms, because it only has to let the pager create the fragment; `row` now covers the data load.

A waited-for condition that turns out to be vacuous would hide regressions, so each wait is followed by the same assertion as before. The stricter one, such as the exact child counts, stays separate from the looser wait condition. The lambdas capture `selected`, `adapter` and `cleanTotal`, so those must be final or effectively final locals.

What the tests should pin down is unchanged: the whitelisted folder is left out of the clean total, the ignore list shows only the existing entry, removing it notifies listeners with the right path and type, and the total then comes back. Only the timing around those assertions changes.